Across the app's list screens, the refresh hooks have their names backwards: the method called onRefresh fetches the next page, and the one called onLoadMore resets to page 1 and reloads everything. The names should match the behaviour, so that a pull down reloads and a pull up appends.

Right now, HomeFragment's onRefresh calls presenter.loadHotProducts(page) with whatever page showHotProduct has advanced to. Its onLoadMore sets page = 1 and reloads the slides, the act top summary and the rest. The first load in setup calls onLoadMore. Other screens follow the same inverted pattern. MyBeautyListActivity even overrides onPullDown and onPullUp to route around it. So the base class probably wires pull down to onLoadMore today. I am swapping the two bodies, keeping the Javadoc with the behaviour it describes, and pointing the initial load at onRefresh.

Patching each screen with its own onPullDown/onPullUp overrides would leave the names lying. Instead I'm fixing the names everywhere and letting the base mapping follow, which is why MyBeautyListActivity's overrides can go. The base wiring still needs a look. The rename has to land in every subclass at once: any screen left out would reload on a pull up and append on a pull down. I also need to check whether HomeFragment's RxBus callback triggers either hook. A test should pin three things: a pull down resets page to 1 and replaces the list, a pull up requests the current page and appends, and the first load starts at page 1.